The "allow members to post" switch on the public group info screen can send a messagesAllowed update that nobody asked for. When the group is re-bound after a reload, not only after a failed update, setting the switch back fires the old listener and sends another update. Re-binding should only show the current value and send nothing.

Right now, for owners, bindGroupDetails makes allowMembersToPostRow visible and calls setData with group.messagesAllowed and a new OnCheckedChangeListener. Setting the checked state while the previous listener is still attached probably triggers that listener, and it sends the update again. The only guard is in the failure branch: after restoring group.messagesAllowed to !messagesAllowed, it clears the listener on the row's switchBtn before calling bindGroupDetails. Any other path that re-binds the row, such as the group reloading after a successful change, skips that step and can echo an update.

I'll move the unhooking into bindGroupDetails, just before setData, so every bind starts with the switch detached. The failure branch then only needs to restore the flag and re-bind, and its own clearing goes away. Clearing at each call site instead would leave future callers exposed. A test should re-bind with a changed messagesAllowed, both after a failed update and on an ordinary reload, and check that no update request goes out. It should also check that a real user toggle after binding still sends exactly one.